In the department list adapter, `getView` walks each row's map entries through an iterator called `list1`. The name reads like another list and collides visually with the adapter's `list` field. It should be renamed to say what it holds, as part of a wider naming cleanup, with no change in behaviour.

For each position, `getView` inflates the row layout and takes the map at `list.get(position)`. It iterates that map's `entrySet()`, appends every value to `name` and sets the `dep` TextView to the result. The iterator is already typed as `Iterator<Map.Entry<String, String>>`, so no casting needs cleaning up here. The only problem is the identifier `list1`. It suggests a second list when it is really an iterator over map entries, and it sits next to the real `list` field. I'll rename it to `entries` and update the `hasNext`/`next` calls.

I'm leaving the rest alone. The layout is still inflated on every call and `convertView` is ignored, and the `toString()` on a String value is redundant. Both are separate concerns, and this change is purely a rename. ComplaintFragment gets its raw `Iterator` generified in the same cleanup. Since this rename changes no behaviour, nothing new needs testing. Any existing check of the concatenated department text should still pass.